When I scroll quickly through my own local places list, the "Opinions" count sometimes appears on the wrong place, because a recycled row gets the count from an older lookup. Each row should only ever show the count for the place it currently displays.

Right now onBindViewHolder takes the ParseObject for the position, fills in title, locality and date, and then starts a background count. When that count comes back, the callback writes "count Opinions" into holder.totalcomments if there was no error. RecyclerView reuses holders, so by the time the count returns, the same holder may already be bound to a different place. The late callback then overwrites that row's count with the old place's number. Whichever count finishes last wins, no matter which place is on screen.

The fix I want is cheap: tag holder.itemView with the bound parseObject when binding, and in the callback return early unless the tag is still that same object. I compare by identity, because I only care that this is the same bind. Cancelling the query on rebind would mean keeping query handles around, and the tag check is enough. The same stale-callback pattern runs through the other adapters, so they get the same guard. A test should rebind a holder before its count completes and check that the late result is ignored.